When questions are loaded for the wrong-set redo, my notes, my favorites and test ranking pages, the question database adapter is left open after loading, unlike every other page. The adapter should be closed after loading on every page, so no open connection is left behind.

Right now TopicLoader fetches tList through dbAdapter.getAllDataToTopic. It then calls dbAdapter.close() only when CommonData.ExamMainActivity_tag_page is none of MAINPAGEWRONGSETREDO, MAINPAGEMYNOTE, MAINPAGEMYFAVORITE or MAINPAGETESTRANKING. On those four pages the adapter stays open once loading ends. The comment says this happens but gives no reason, and nothing after this point in the method uses dbAdapter again. By the time we close, tList has already been read, and the following code works only on tList and the arrays built from it.

I plan to drop the condition and always close, rather than add more page exceptions. The open case looks like a leftover, not a design choice. The risk is that some other code for those four pages probably counts on this same adapter being open later. I still need to check the callers and the activities for those pages before relying on this. A test should load each of the four pages and confirm the adapter ends up closed while tList still fills the question arrays correctly.